The scene-migration cloud tests leak state into each other. A device restart that is still queued when a test ends can reconnect its camera after cleanup has run. The static per-family device map also survives between tests, so a later test waiting for its "Home" family can be satisfied by an earlier test's entry. Each test should start from a clean slate, no matter which tests ran before it, so results do not depend on order.

Right now the only cleanup is an @After tearDown. It resets RxJavaPlugins and calls LocalCameras.disconnectAll(). Two pieces of static state are left alone. The first is IOTCManager.executors, where restart jobs may still be pending. If one of them runs after disconnectAll, it reconnects its camera and that connection leaks into the next test. The second is DeviceManager.familyDevices, a static map that keeps connected devices per family. A later test that waits for family "Home" can match an earlier test's entry and go ahead with the wrong devices.

I'll turn the cleanup into a reset() that runs as both @Before and @After, so leftovers from any earlier test class get cleared too. Disconnecting first and draining later would leave room for a late reconnect. So I swap in a fresh cached thread pool, then shut down the old executor and await its termination for up to 5 seconds. Any queued restart finishes before LocalCameras.disconnectAll() runs. Only then do I disconnect every DeviceConnection in familyDevices and clear the map. Swapping the pool before shutdown means code that queues a restart afterwards still gets a live executor rather than a rejection. To cover this, the tests should pass in any order and when run back to back in one JVM.